The view-binding classes for several activities keep their listener-bearing views in private fields named only by numbers, such as view2131230886 and view2131231886. A reader cannot tell which view each field holds without tracing the lookup call. These fields should get names that say which view they hold, so the bind and unbind code reads clearly. Behavior must not change.

In this binding class, the constructor finds the clearEdit view and casts it into target.clearEdit. It also finds the submit view, which has no field on the activity. Each view gets a DebouncingOnClickListener and is stored in a private field. unbind then nulls the target fields, calls setOnClickListener(null) on both stored views and nulls them. Those stored fields are called view2131230886 and view2131231886, and the numbers say nothing about their role. The class comment already has to explain what the first one is for. I want to rename them clearEditView and submitView: the view's id plus "View". That keeps them apart from target.clearEdit on the activity. It also gives the same id the same name in every binding class that touches it: submitView, clearEditView, getYzmBtnView.

This is a pure rename. The field types, the lookup calls and their description strings, and the listener bodies all stay as they are, and so does the order in unbind. The risk is missing a use, so every read and write in bind and unbind has to change together, or it will not compile. The sibling binding classes for the other activities get the same treatment. I also need to update comments that quote the old names, such as the one in WeixNumberActivity's binding. No test should need to change. A clean build is the check, plus the existing click and unbind behavior staying the same.